The device timeline has two problems. If the very first page request fails with the transient error code 1, the timeline never recovers: the one-second retry does not bring up a list, and the screen stays stuck. Separately, when an event is selected that is not in the pages loaded so far, the timeline should keep fetching older pages until it is found, but this never happens, even when a full page comes back. The timeline should recover from transient errors whether or not a list is already shown, and it should follow a selected event across pages.

Today the handler that serves MSG_RELOAD always calls loadMore, whatever state the timeline is in. When the first request fails with code 1, timelineState is not yet an AvailableLogEventListState, so paging forward is the wrong retry. loadMore probably depends on an already loaded list, so the initial load is never repeated. I want the handler to check timelineState: call loadMore when a list is shown and reload otherwise. Putting that check in the handler, rather than in the code that schedules the retry, keeps one message type and decides at the moment the retry fires, which is when the state is current.

The page-following problem has two causes. First, the response callback clears loading only at its very end. So when the success branch calls loadMore because the selected event is missing from newEvents, loadMore's guard still sees loading set and does nothing. The flag is then cleared with no request in flight. Clearing loading at the top of the callback, next to removeMessages, fixes this. It also keeps the retry path correct, because the flag is already false when the delayed message fires, and I will rewrite the retry comment to match. Second, the check uses newEvents.size > LIMIT. A full page probably holds exactly LIMIT events, so that test likely never passes. It should be >=, and it appears in both success branches.

One edge case needs care. If loadMore starts a request from inside the callback, it sets loading again after the reset, which is the ordering I want. Tests should cover three things. A code 1 reply with no list shown should lead to reload after the delay. A code 1 reply while a list is shown should lead to loadMore. A successful page of exactly LIMIT events that lacks the selected event should trigger another loadMore request.